The shared holder that passes the loaded orders list into the orders-screen rendering keeps its contents in a field named only `c`. That name says nothing about what it holds, so the callback and the render path are hard to follow. The holder should expose its contents under a clear, descriptive name.

In OrdersListCallback.apply2, the incoming orders are cast to a List and stored in listHolder.c. The holder is then handed, along with many other arguments, to SiparislerActivity.renderSiparisler, and the method returns UnitValue.INSTANCE. The single-letter field is the only way the holder's contents are reached, and `c` gives no hint that it is the current value. I am renaming it to `value` rather than adding an accessor or wrapping it in another type. A plain rename keeps the holder a simple mutable box, which is how this callback already uses it, and it does not change behaviour.

The rename has to reach the holder class itself and every other place that reads or writes `.c` on that type. That probably includes renderSiparisler and anything else that shares this holder. A compile after the rename should catch any use I miss. No test logic changes, but an existing test that loads orders and checks that they render should still pass.